Each nav-args class does the same fromBundle start (null-check the bundle, set its class loader, test for the key) through a different helper: NavArgsBundles, ArgsHelper, ArgsChecker, BundleUtils and others. We want one shared helper for all of them, so this logic lives in one place and stays consistent.

CouponDetailFragmentArgs.fromBundle opens by calling NavArgsBundles.containsArgument with the bundle, the parameter name "bundle", the args class and the key "coupon". The other args classes do the same thing through helpers with different names: ArgsHelper.hasArg, BundleUtils.hasArgument, ArgumentBundles.hasKey, Outlines.containsArgument and more. That is one idea scattered over many packages. Whether those helpers all behave alike still needs a look. I am adding a single common.BundleArgs.containsArgument that null-checks through Intrinsics, sets the bundle's class loader from the args class and returns containsKey. Then each caller switches its import and call site.

In this file the change is only to the import and the call. The Parcelable/Serializable check and the optional-key branch stay as they are. I keep the existing signature (bundle, paramName, argsClass, key) so every caller swaps over mechanically. The old helpers can probably be deleted once nothing references them, but that needs checking across the project. A test should show that a missing "coupon" key goes to the absent branch, that a present key is read with the class loader set, and that a null bundle fails the parameter check.